The widget settings activity still uses the shared fragment-arguments class and the old resource and theme packages. The settings fragment now reads its widget id under a key of its own. The activity must hand the id over under that same key, or every widget opens with the default id 0.

Right now ActivityAppWidgetSettings builds a Bundle in onCreate and puts getAppWidgetId() under FragmentArgs.KEY_APP_WIDGET_ID. AppWidgetSettingsFragment2 no longer extends BaseWidgetFragment. It reads the id with getArguments().getInt(ARG_WIDGET_ID, 0), in onCreate and when handling text size, and ColorClickListener reads it the same way. If the activity keeps the old key, the fragment silently falls back to 0. A null provider info for that id still yields a WidgetSettings, so nothing crashes and the screen just edits the wrong widget.

So the activity should put the id under AppWidgetSettingsFragment2.ARG_WIDGET_ID. Keeping a second constant in FragmentArgs would risk the two drifting apart. I also switch the imports: resources.Ids and resources.Layouts become app.res.Ids and app.res.Layouts, and themes.WidgetSettings becomes config.WidgetSettings. The FragmentArgs import goes. A test should start the activity with a known widget id and check that the fragment's arguments return that id, not 0.